The lazy value holder cannot be built with its initializer, and it does not fully meet Kotlin's `Lazy` contract: there is no way to ask whether the value has been computed yet. It should start out uncomputed, run its initializer on first access, and report its state correctly.

The class comment says `s` holds the uninitialized marker until the first successful compare-and-set. However, the class has no constructor, so `initializer` and `s` both start as null. `getValue` probably keys off the marker through `UPDATER`, so a fresh instance would look already computed, or would never get its callback at all. `Lazy` is also probably not resolving without an explicit import of `kotlin.Lazy`. `isInitialized`, which that interface requires, is missing as well. I am adding a constructor that takes the `Callback` and sets `s` to the marker. I use a dedicated marker object rather than null because a computed value can itself be null. I am taking Kotlin's own `UNINITIALIZED_VALUE` instance through a small holder so the check matches what Kotlin code expects.

`isInitialized` is an identity comparison of the volatile `s` against that marker, so it needs no lock. A test should check several things. A new instance reports not initialized. After `getValue` it reports initialized. The callback runs exactly once. An initializer that returns null still counts as initialized. Callers that create this class still need a look.